The embedded web chat page calls back into the app from JavaScript in several places: playing a video, opening a link, and picking a photo. On these callbacks the app crashes or misbehaves. A mobile-data warning dialog, a "no internet" toast, or the photo picker dialog should appear, but it may throw instead. Separately, after an earlier load failure, retrying the page leaves the error screen showing over the content. All of these bridge actions should work reliably, and a successful reload should hide the old error screen.

The methods on the JavaScript bridge object are annotated with @JavascriptInterface. The WebView invokes them on a background thread, not the main thread. startVideo, the link-opening method, and openImg all touch UI directly from that thread. showDialog(url), MyToast.showAtCenter(...), and new PhotoDialog(WebMainActivity.this).show() each need the main thread and a Looper, so they probably throw or silently fail when the page calls them.

I am wrapping each UI-touching branch in runOnUiThread. Because startVideo's url is captured by an anonymous Runnable, it has to become final. I considered posting everything through a Handler or moving the whole method body onto the UI thread. But the network checks (NetUtil.detectAvailable, detectWifi) are fine off the main thread, so I only marshal the UI calls. startPlay(url) and the startActivity(intent) path I leave as they are. Whether startPlay touches views directly still needs a look. Starting an activity from a background thread generally works.

In loadUrl, the success branch sets webView visible and starts loading_view, but it never hides errorLayout. If the error layout was shown by an earlier offline attempt, it stays up after a successful retry. Setting errorLayout to GONE there fixes that.

A test should call each bridge method from a non-main thread, with and without connectivity and wifi, and check that no exception is thrown and that the expected dialog or toast appears. A second test should fail a load, then restore the network and retry, and confirm errorLayout is gone.